The challenge countdown timer on the KBA screen crashes as soon as it ticks or finishes. The countdown text never updates. When time runs out, the header text is never set and the retry or reset handling never runs. The timer should count down, finish cleanly and then route the user to retry or reset as intended. Several enrollment screens share the same guard pattern and fail the same way, so they need the same correction.

Every method in KbaCountdownTimer starts with or branches on `Integer.parseInt("")`. An empty string is never a valid integer, so that call always throws NumberFormatException. `onTick` dies on its third line. `onFinish` throws before it reaches `headerText.setText(text)`. The `isActive` branch, the `ErrorDialogCallback` wiring and the `securePref` reset path are never reached. The guards are plainly meant to evaluate to zero, because every use is either `== 0` to take the real branch or `!= 0` to pick a null fallback. So the cause is the argument itself, not the surrounding logic.

I could strip the guards and inline the branches, but that reshapes a lot of control flow in code whose names are hard to read. Changing each literal to `"0"` keeps every branch exactly as written and makes each guard select its intended path. LddEnrollmentFragment2 and LddEnrollmentFragment3 use the same idiom for view lookup, fragment transactions and dialog titles, so I am changing them in the same pass. Some helper names in those files change alongside.

The attempt-count check still parses a value read from `securePref`. If nothing is stored there it could still throw, and that needs a look. Tests should check three things. `onTick` and `onFinish` must complete without an exception, and `onFinish` must set the header text. A stored count of at most 2 must install the retry listener. A higher count must take the reset branch.